The AI note list screen fails to build against the current shared UI and data APIs. Several of its calls still use older argument and member names: the loading overlay, the list's empty view, the confirmation dialogs, the activity's stats update and the footer visibility toggle. The load-more and retry callbacks also reference the tab type and course in a way that does not resolve inside the coroutine. Please bring the list screen in line with the current APIs without changing its behaviour, so the note list compiles and works exactly as before.

The fragment calls several shared pieces by names that no longer line up. `startWork` shows a transparent loading overlay through `showLoading(retryAreaColor = ...)`. The empty view is attached through `noteListAdapter.stateViewLayout`. Both confirmation dialogs pass `btnTextPositive` and `btnTextNegative` to `newInstance`. The stats callback hands `totalDuration` to `AINoteListActivity.updateStats`. The footer is toggled by assigning `footerAdapter.isVisible`. Other screens I am aligning at the same time are switching to `showLoading(bgColor = ...)` and to passing `content` and `positiveBtnText` to the confirm dialog. That points to these being the current parameter names, and the fragment's call sites have fallen behind.

I also need to fix `onFailRetry` and `onLoad`. Both build the load-more request with `this.type.ordinal` and `this.course` inside `launch(Dispatchers.Main) { ... }`. Inside that lambda, `this` is very probably the coroutine scope receiver, not the fragment, so the qualified references do not reach the fragment's `type` and `course`. `startWork` already uses the bare `type.ordinal` and `course` inside the same kind of launch block. Dropping the `this.` qualifier makes both callbacks resolve to the fragment's fields, the same way `startWork` does.

My approach is to rename at the call sites only. Each call keeps its values: the transparent colour, the same string resources, `Gravity.START`, `stats.totalDurationMs`. Only the argument label or member name changes, to `bgColor`, `stateView`, `positiveBtnText`/`negativeBtnText` and `totalDurationMs`. The footer toggle becomes a `setVisible(...)` call. I still need to check the footer adapter's declaration to confirm it offers a setter function rather than a writable `isVisible`. I could restore the old names on the shared components with aliases or overloads instead, but other callers are already moving to the new names, so that would just keep two spellings alive.

The footer visibility rule has to survive the rewrite unchanged. It stays visible only when the load state is `LoadState.NotLoading`, the end of pagination has been reached, and the adapter still has items. I am only wrapping that boolean expression in the call, so the operator grouping must stay intact. The two removal paths, one for a deleted note and one for an un-collected note matched by id, still hide the footer only when the removal leaves the list empty. The dialog dismiss callbacks still act only on `true`, which the comment ties to the positive button. Those semantics do not depend on the renamed parameters.

There is more to check elsewhere. `AINoteListActivity.updateStats` needs to take `noteCount` and `totalDurationMs`. `stateView` needs to accept a `View`, because I assign the inflated empty view to it, which already has the more-official-notes entry bound. I also need to confirm that `showLoading` on `BaseFragment` treats `bgColor` the way the old argument did, so the overlay stays transparent until `hideLoading` runs from the load-state observer.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. Load-more and retry must request the fragment's own tab type and course. The footer must appear only at the true end of a non-empty list and must disappear when the last row is removed. Both confirm dialogs must still show the positive and negative button texts. The first load must show a transparent overlay that clears once loading finishes.